The MIDlet's lifecycle methods check whether the game is suspended by comparing `GameCanvas.state` against the bare number 102. That number is repeated in several places and says nothing about what it means. The portal URL also goes through a throwaway local. I want these lifecycle checks to say plainly that they mean "suspended", with behaviour left exactly as it is now.

Right now startApp, startAppBackup and startAppBackupAds each call gameCanvas.showNotify() when gameCanvas is non-null and GameCanvas.state equals 102. pauseApp calls hideNotify() when the state is not 102. Each of these four checks writes the literal out by hand. Someone reading MainMIDlet has no idea that 102 is the suspended state, and if that value ever changed, every copy would have to be found. I'll compare against a named GameCanvas.SUSPENDED instead. It should live on GameCanvas next to `state`, and its value has to be 102 so the comparisons behave the same. I still need to look at GameCanvas itself and at any other code that sets or tests 102 so they all use the one name.

I'll keep the same equal and not-equal polarity in each method, because getting one of those backwards would break pause and resume. In the constructor, `actUrl` exists only to be assigned to GameConfig.portalUrl after GameConfig.init(), so I'll assign the string directly. It still happens after init, so init can't overwrite it. The separate length check on the literal stays as it is. Any test should pin down that showNotify runs only when the state is suspended, and that hideNotify is skipped in that state.